The wallpaper engine base class reads the preview album's wallpapers into a raw List and casts the first element to Wallpaper by hand. This should be type-safe and easier to read, with no change in which preview wallpaper is picked or when it stays null.

At the moment, the preview album id comes from AppPreferences under "preview_album_id", defaulting to -1. A negative id skips the lookup. Otherwise ServiceLocator.wallpaperDao.getByAlbumId fills a raw List, and previewWallpaper becomes the first element cast to Wallpaper, or null if the list is null or empty. The raw type hides the element type from the compiler. The manual cast is noise, and a wrong element type would only fail at runtime. Other callers, such as the scan loop in LiveWallpaper, do the same casting.

I'll declare the local as List<Wallpaper> and drop the cast. This probably assumes getByAlbumId returns wallpapers typed as Wallpaper, which is worth confirming in the DAO. Behaviour must not change: a negative id, a null list and an empty list all leave previewWallpaper null, and a non-empty album gives its first entry. A test should cover all three cases.